When the quarter label in the basketball control screen is tapped, a quarter-report dialog opens, and its OK/Next button is what moves the game to the next quarter. On a small landscape screen (800x480) that button probably ends up cut off or pushed out of view. Then the operator cannot properly confirm the quarter change during a live game. The button should show in full on that screen size.

Today the basketball test taps txt_quarter, takes the latest dialog, and clicks button_1 straight away. After that it waits for the hardware SET_NUMBER 2 and checks that the label reads "2Q". A click through performClick works whether or not the button is visible, so the test passes even when the dialog's content pushes OK Next off a short landscape screen. The layout fix for the report dialog probably goes in its layout or sizing code, which still needs a look. What matters here is that the test checks what an operator on an 800x480 device actually sees.

I pin the whole test method to the qualifiers w800dp-h480dp-land-mdpi with @Config rather than making a separate test. The quarter step sits in the middle of a long scenario that depends on earlier state. At mdpi, dp equals px, so the screen is 800x480. After opening the dialog I call ControlFixture.settle() so the layout finishes. Then I take button_1, call getGlobalVisibleRect, and assert that it returns true and that the visible height equals getHeight(). A button that is clipped in height or off screen fails that check. Only after that do I click it. The rest of the scenario, including the following "2Q" assertion, stays the same. The earlier steps now also run in landscape, so they should still hold there.